In the current-affairs quiz, question numbers are off by one once results are shown. The result row sits at the top of the list, so the first question displays as "2." and every later question is also one too high. This happens in both the Hindi and the English question text. Questions should read 1, 2, 3… whether or not results are showing.

In bindView the number comes straight from the adapter position: the text is the script, then position + 1, then ". ", then the question. That is right only when position 0 is the first question. When showResult is true, the result row takes position 0, so the first question binds at position 1 and is labelled "2.". The Hindi branch (getHi_question) and the English branch (getQuestion) build the string the same way, so both carry the bug and both need the fix.

bindView already receives showResult. The simplest fix is to use position itself when showResult is true and position + 1 otherwise. The alternative is to change how the position is passed in from onBindViewHolder. That would also shift whatever else that code does with the position, and it is riskier without checking every caller, so I keep the fix local to the label. The comment about adapter position needs rewording to say the result row occupies 0 when results are shown. The case-sensitive "<img" replaceAll stays as it is. A test should bind the list with results shown and check that the first question reads "1.". With results hidden it should also read "1.". Both should be checked in Hindi and in English.